In the code library editor, edits in the code table and the code value table are sometimes written to the wrong cell, or fail outright, because the cell is found from whatever is currently selected rather than the cell that was actually edited. Edits to the value table made while no element code is selected in the left table also go nowhere useful, and removing values in that state misbehaves. The editor needs to store each edit against the cell that changed, treat the first element code as the target when none is selected, and ignore value removal when no element code is selected.

Both table model listeners react only to UPDATE events, so rebuilding through clear and updateTable never writes back into docParser. That part is fine. What goes wrong is that they find the edited cell with table.getSelectedRow() and table.getSelectedColumn(). When an edit is committed because the user clicks into another cell, or when nothing is selected, those calls point at the wrong cell or return -1. The value then lands in the wrong place in docParser, or getCellValueAt is called with -1. The TableModelEvent already carries the cell that changed, so I'll use e.getFirstRow() and e.getColumn() in both listeners. Changing how selection is tracked would not help, because the event is the authoritative source for which cell changed.

The value-table listener also passes typeGrid.getSelectedRow() as the element code. When nothing is selected in the left table, that value is -1. The value table probably shows code 0's values first in that state, so I'll clamp the code to 0 when it is negative. That makes the edit go to the code the user is actually looking at. removeCodeValue has the same -1 problem, so it should simply return when no element code is selected, rather than calling removeCodes and rebuilding the grid with -1.

A test should edit a cell while a different cell is selected and check that docParser receives the edited row and column. It should also edit the value table with no selection in typeGrid and confirm the value is stored under code 0, and call removeCodeValue with no type selection and confirm nothing changes.